When a scene's detail screen opens, the scene tab can crash. The sync or scoring code may announce changes before the scene has finished loading: a set of changed dialogue ids, a new score, or a posted dialogue. When that happens the tab fails because it has nothing to redraw yet. The tab should quietly ignore these notices until its list exists, and then show the scene normally once loading completes. A notice that arrives early should not take down the screen or leave it stuck.

In SceneFragment, the RankAdapter is created lazily during the first refresh that has a current course. Until then `adapter` is null. The existing comment says the event handlers expect the adapter to exist, and they do. The IdSetContainer handler loops on `adapter.getCount()`. The ScoreResponse handler checks the error code, the score, the course and the scene id, then calls `adapter.notifyDataSetChanged()`. The DialogueIdHolder handler checks the course and dialogue id and does the same. The course is probably in the controller before this fragment's refresh has built the adapter, so all of these checks can pass while `adapter` is still null. The IdSetContainer case doesn't even look at the course, so any early notice throws.

I could create the adapter eagerly in onCreateView, but the current flow ties its creation to the first course-bearing refresh and sets it on hotSceneList there. Moving that means rethinking what the list shows before load. The smaller fix is to treat a missing adapter as "nothing to redraw". This loses nothing, because the first refresh builds the adapter from current data anyway. So I'll add `adapter != null` to the two existing conditions, and fold it into the for-loop condition in the IdSetContainer handler so the loop simply doesn't run. I'll also update the comments above the creation site and the ScoreResponse handler so they describe this.

A test should open the scene detail while the progress view is still visible and post an IdSetContainer. It should register for SubscriberExceptionEvent to confirm that no subscriber threw. Then it should wait for loading to finish and check that the hot scene list has its expected rows.